The parameterized ECG device test lists the JalsaNor 8L alongside the single-lead devices, but its sample-wave test can never run for it. The 8L's ECG_HEADER, the sync word its packets are found by, is empty in the app, so that case is skipped by an assumption. Every run reports a skip that checks nothing. The 8L should not be in this test at all, with its coverage coming from its own dedicated test.

Today devices() lists "JalsaNor 8L" with 12 leads, no beat detection on the samples and no battery level. samplesOfEveryLeadAreTheMeasuredWave then calls assumeFalse(name.equals("JalsaNor 8L")) because the app's ECG_HEADER for that model is empty, so packets cannot be framed. The result is a permanently skipped case in every run. It looks like pending work rather than a known limitation, and it is a name check buried inside one test method. Whether the 8L's other parameterized cases pass is unclear from here; either way, keeping a device in a shared table only to special-case it in one method is the wrong shape.

I'll drop the 8L row from the parameter list and move the explanation into the comment above the table. The comment should say the ECG_HEADER is empty and that JalsanorEightLTest drives the 8L. With the row gone, the assumeFalse guard and the Assume import go away as well. I'm leaving the empty header in the app alone rather than filling it in, since that is a separate change. JalsanorEightLTest gains a shared @Before connect and a refusal case checking that a write-not-permitted status reaches the listener as "enable notify failed, gatt status 3". That keeps the 8L covered through its command channel and error path instead of sample framing. The remaining eleven devices keep their parameters unchanged.